The image loader used by the screens is typed as an opaque `q3.c_2` and built through an unclear builder. That makes the avatar-loading code hard to read and to keep consistent with the screens that take the loader. Composition code should instead refer to the loader by its real Coil `ImageLoader` type.

Right now `currentLoader` reads a value from the given `ProvidableCompositionLocal` through `composer.consume` and casts it to `q3.c_2`. If that value is null, it falls back to a shared loader cached in `ad.c_2.c`. That shared loader comes from a factory when one is available, and otherwise from `new q3.c_2.a_2(context).a()`. MineScreen, UserInfoScreen and AgreementDialog are all moving their loader parameter to `coil.ImageLoader`. So this helper should return that same type, or callers end up with a mismatched or cast-dependent value.

I'll keep the logic exactly as it is: consume the local, then the cached static, then the factory, then a fresh build. Only the types change. The cast becomes `(ImageLoader)`, and the last-resort construction becomes `new ImageLoader.Builder(context).build()`. The cache field `ad.c_2.c` and the factory's return type probably need to be `ImageLoader`-compatible too, and I still need to check that. A test should confirm that a loader provided through the local is returned as-is. It should also confirm that with no local value, repeated calls return the same cached instance.